The phone-binding screen's verification-code handling is hard to follow. Its VerifyCodeHelper field and the local holding the check result are named after a "login type", which they are not. A comment describes a validate() method that the code never calls. Success is tested against a bare 0, and a local BlackListInfo variable has a capitalised, unrelated name. The login screen has the same problem under different names. Please make the names, comments and success check say what the code does, consistently across both screens, without changing behaviour, so the next person reading the bind and login flows isn't misled.

The phone-binding activity keeps a VerifyCodeHelper in a private field called loginTypeHelper. It creates the helper in initViews, registers itself as the send-click listener, starts the countdown when the code request succeeds and cancels it in onDestroy. In submitBinding it stores the result of checkEnteredCode() in an int named loginType and compares it with 0. On 0 it binds pendingPhone together with the text of the code input. On any other value it passes that value to getErrorMessage and shows it as a toast. Nothing here has to do with a login type. The value is an error code, and the comment above the check names validate(), which is not the method being called. In the blacklist branch a local named LimitUserInfo, with an uppercase first letter, holds a BlackListInfo.

The cause is drift in naming, not in logic. I want the code to read the way it behaves, so I'll rename the field to verifyCodeHelper and the local to errorCode. I'll rewrite the comment so it describes checkEnteredCode(), and rename the BlackListInfo local to blackListInfo. The bare 0 is the least obvious part, because a reader has to know the helper's return convention. I'll give that value a name on the helper itself, VerifyCodeHelper.RESULT_OK, so both callers compare against the same constant. Adding an isValid-style boolean to the helper is the obvious alternative. I'm not doing that because callers still need the int to look up the error message, and splitting it into two calls would change the call pattern for no gain.

Behaviour has to stay identical. RESULT_OK must hold the same value the callers compare against today, which is 0, or every valid code would start producing a toast. The rest stays as it is: the existing comment that pendingPhone is the number the code was requested for, and may be null if none was requested, together with the order of blackTip.show() before the end date is set. Renaming a variable should not quietly fix or alter either.

The login screen uses the same helper under the name accountHelper and the same 0 check, so I'll rename it to verifyCodeHelper there too and switch it to the constant. Its field is package-visible, and LoginResponseHandler reaches into activity.accountHelper to start the countdown, so that reference has to change in the same pass or the build breaks. The binding activity's field is private, so it only needs changes inside its own file. While I'm in LoginActivity, doLogin's second parameter is called password but it carries the verification code, so I'll rename it to code. Any other users of the helper's return value probably deserve a look for stray 0 comparisons.

For tests, the check worth pinning is that RESULT_OK equals what checkEnteredCode() returns for an acceptable entry. After that, a valid code in submitBinding should reach bindPhone with pendingPhone, and an invalid one should show getErrorMessage for that same code. The same pair of cases applies to login() on the login screen.